The Javadoc and inline comments on the warning parameterizers explain the binding contract only partly. Readers have to work out for themselves which fields may be null and how a null is bound. They also have to work out that positions stay fixed either way. The docs should state this plainly, so callers building the statements line up their placeholders correctly.

In UpdateWarningParameterizer, parameterize binds _Report with setInt. It then walks the Integer fields, starting with _Inspector. Each null goes through setNull with Types.INTEGER, and each non-null value is bound as INTEGER. The existing Javadoc gives the nine-placeholder order and says a start of 1 returns 10. It does not say why Report is always set. It also does not say that each nullable branch advances idx exactly once, which is what keeps message, stack trace and id at fixed positions. I mean to add that Report and Id are primitive ints and are always set, with Id last. I will also note that the five Integer fields may be null and that each branch consumes one index.

This touches comments only, so behaviour does not change. The sibling parameterizers, which bind by inspector, by report, and for the insert-style binding, get the same wording so the whole family reads alike. Those notes cover null versus zero for optional references, and the fact that strings go through setString with no null branch. A useful test binds a statement once with all optional Integers null and once with all set. It then checks that id lands at the same index and that the return value is the start plus nine.